The messaging service and several other classes each wrap a single mutable value in their own holder type. There is `holders.ObjectHolder` with `.value`, and there is `Q6.b_2` with `.h`. These holders get passed between Kotlin and Java code and cast across that boundary. The codebase should settle on one shared mutable-reference type so that the casts and field reads agree wherever the holder goes.

In M91FirebaseMessagingService, `msgDlgReceiver` is an `ObjectHolder`. The parsed sound `Uri` goes into its `value`, and if `Uri.parse` throws, the holder stays empty. Elsewhere the holder is probably handed onward. UpdateNotificationHandler casts `onFinish` to `Q6.b_2` and reads `.h`. Those are two different types, so one side or the other would hit a cast failure or read the wrong field. Rather than adapting each ad-hoc class, I am moving everything to Kotlin's standard `Ref.ObjectRef<Any?>` and its `element` field. Java consumers can cast to that type too.

This has to change everywhere together. SearchableActivity creates two holders for DebouncedLaunchFunction, and both have to be `ObjectRef`. So do DelayResume's `result`, RegexGroupCapture's `captured`, and the cast in UpdateNotificationHandler. I also need to check for any remaining uses of `ObjectHolder` or `b_2` before removing the imports. A test should confirm two things: a valid scheme yields the `Uri` in the notification, and a scheme that fails to parse leaves `element` null.